Tidy the touch-handling view group and the clickable frame. A few spots carry needless noise: redundant parentheses, one-use locals, explicit boxing, and a ternary that just returns its boolean. They should read more directly, with touch, scroll and visibility behaviour unchanged.

In TouchViewGroup the message handler wraps the emptiness check on hitTargets in an extra pair of parentheses that adds nothing. The BounceInterpolator is stored in a local only to be handed straight to the Scroller constructor. The click-interval bookkeeping boxes the time with Long.valueOf before putting it into lastClickTimes, which autoboxing already does. ClickableFrame has the same kind of clutter: `parseResult ? true : false` where the boolean alone suffices, and a local `vi` that only passes getVisibility() along.

I am keeping every change strictly equivalent. The Scroller still gets a fresh BounceInterpolator and is still created at the same point. lastClickTimes still receives a Long, set after the interval check. The visibility listener still receives the frame's own visibility, not the value passed in for changedView. No new test is needed. Existing tests for click intervals, release and refresh handling, and frame visibility callbacks should pass as they are.